The home-screen card content holders in the cleaner feature are typed against opaque interfaces such as p_2, a_2 and l_2. One field comment even has to warn that G4.l_2 and F.l_2 are different types. Because of this, nobody can tell at a glance that the class is a two-argument composable lambda, that its callbacks are plain no-argument actions, or that the album click takes a bucket id. The album card holder should be expressed in standard Kotlin function and Compose Composer types, with a method named for what it does. This makes it readable, and it keeps it consistent with the sibling sheet holders that are being moved the same way.

Today CleanerHomeCardContent implements p_2 and overrides r(Object, Object). It holds fourteen captured values: strings, state objects, a list, a criteria object, a boolean, several a_2 callbacks, one l_2 called $extra, and two ints. When r is invoked, it casts its first argument to F.l_2 and its second to Integer, then forwards everything to HomeCleanCards.AlbumCleanCardEntry in constructor order. The field comment exists only to tell the two l_2 types apart. That is a sign the names carry no meaning: p_2 plays the role of a two-argument function, a_2 a no-argument callback, G4.l_2 a one-argument callback, and F.l_2 the composer.

I want the class to implement Function2 and override invoke. The callbacks become Function0, $extra becomes Function1, and the cast target becomes Composer. With those types the old disambiguation comment has no purpose. I will replace it with what the field actually is, the album click that receives the album's bucket id. I could keep the current names and just add comments, but comments cannot fix a type signature that readers and callers still have to decode. The sibling holders, CleanerAlbumSheetContent and CleanerFilterSheetContent, are moving to Function0/Function2/Composer in the same pass, so this class has to follow or it will no longer match them. The HomeCleanCards entry it calls is being renamed to restartAlbumCleanCard, alongside restartColorCleanContent and restartRandomCleanCard, so the forwarding target changes too.

Argument order has to stay exactly as the constructor takes it. This matters most in the middle run of Function0 parameters, where onClick, onLongClick, onDismiss and onConfirm could be swapped without any compiler error. The cast behaviour is unchanged in kind: a first argument that is not a Composer, or a second that is not an Integer, still throws ClassCastException. The inline comment should say Composer instead of F.l_2. Whatever constructs this class will need a look to confirm it now passes Function0/Function1 values, and restartAlbumCleanCard must exist in HomeCleanCards with a matching signature taking Composer and Integer.

A test should construct the holder with distinct sentinel callbacks and values and call invoke with a Composer and an Integer. It should then assert that restartAlbumCleanCard receives each value in the right slot, especially that $extra lands in the Function1 position and the Function0 callbacks are not reordered. A second case can check that passing a non-Composer first argument throws ClassCastException.